Many screens show a wrong, stale or blank title in their shared title bar. The phone contact details screen is one of them: it should read "Details". Each screen's title should name what the screen is, or match the row or button that opened it. The tests should hold that so it does not slip back.

The phone-contact test taps Wang Fang's row on the phone tab, follows into PContactDetailsActivity, and then checks only that her number's account resolves to profile "10002". Nothing reads the common_title_middle_text view, so the title that screen sets in its shared header is never checked. The same gap runs through screens across the app: circle members, group settings, forwarding, sharing, orders. Any title that is wrong or empty slips through. The fix is probably in each activity's title setup, which still needs a look for each screen.

In this test I only need one assertion, made right after follow() returns the details activity: the middle title reads exactly "Details". I check the TextView's text and not a string resource, so a change to wording or resource wiring shows up. Since the title is set when the screen opens, the check can come before the waits on the contact relation.